The shadow view model no longer fits the rest of the app. Its imports come from packages whose names are unclear: a disposable bag, a main-thread scheduler, an io scheduler, an addTo helper and a client disconnect reason. Its getter-style calls no longer match the customer, preference and service APIs. The other view models are moving to RxJava 3 with Kotlin property access, and this one should match. It should work on the same reactive types and on the finish reason the client actually reports, so the screen builds and behaves as it does now.

Today the view model keeps its subscriptions in a DisposableBag and clears it with disposeAll in onCleared. It schedules work with mainThread and io helpers from packages whose names are unclear, and attaches subscriptions with an addTo extension from yet another unclear package. Everything else is reached through Java-style accessors: customerService.getCustomer(), Optional.isPresent(), customer.isNewcomer(), isTerminated(), isWaitingForActivation(), preferences.setGapFallbackIpv4, shadowService.setForceIPv4Fallback, preferences.getExternalDisplayMode(). onClientDisconnected takes a ClientDisconnectReason. The sibling view models (welcome, device, session feedback) are moving to io.reactivex.rxjava3 and to property access on the same services, so this file is now the odd one out.

I want the plain RxJava 3 pieces: CompositeDisposable, AndroidSchedulers.mainThread, Schedulers.io and the rxjava3 Kotlin addTo. Then every view model shares one disposable and scheduler vocabulary. I could keep a local wrapper type around CompositeDisposable, but that would be a second abstraction nobody else uses. In onCleared I call dispose rather than clear. The view model is finished at that point, and the existing comment says no LiveData receives values afterwards, which dispose guarantees even if something adds to the container late. The device and feedback view models call clear in their own onCleared. That works there too, but here dispose fits the comment.

The accessor changes are mechanical, but a few need care. customerEmail stays a one-time read at construction, now from customerService.customer, so the documented behaviour of ignoring later customer changes holds. The optional filters become it.isPresent. In the pending-feedback stream the value from it.get() probably no longer infers as PendingSessionFeedback through the Optional, so I cast it explicitly before wrapping it in Event. The customer stream already casts to Customer. enableIpv4Fallback still sets both the stored preference and the running service's flag, now as property assignments, so the fallback still applies immediately. startRenderer keeps its rule that EXTERNAL only takes effect when a secondary display exists.

onClientDisconnected switches to ShadowClientFinishReason, and its ASKED_TO_SHUTDOWN and ERROR branches keep their meaning. Shutdown still calls shutdownVM(false), and a null code, or one that maps to no ShadowError, is still neither logged nor shown. Whatever calls this method, probably the activity or a client callback, must now pass the new reason type, and that call site still needs a look. openSettings now calls SettingsActivity.launch, since the other screens are being reshaped around intent factories and start is no longer the entry point here. I should confirm launch actually starts the activity and does not just return an Intent.

Edge cases I am keeping: the when over customer status still takes only the first match, so newcomer beats terminated and terminated beats waiting for activation. Each branch still posts its error and logs it to analytics. Empty optionals are still filtered out before any cast. Both the customer and feedback streams still observe and subscribe on the main thread.

A test should check several things. An Optional customer that is both newcomer and terminated produces only newcomerError. An empty optional posts nothing. ASKED_TO_SHUTDOWN calls shutdownVM(false). ERROR with a null code does not touch analytics. enableIpv4Fallback sets both the preference and the service flag. After onCleared, emitting on customerService.status() or the pending-feedback stream delivers nothing to the LiveData.